The UI module classes are full of casts that the compiler or lint flags as redundant: results of the remote-module lookup cast to ZModuleRemote, findViewById results cast to View, and a doubled cast to ZIReceive in the binder stub. They add noise and warnings that hide the ones that matter. I want these redundant casts cleaned up so the code compiles without those warnings. Behaviour must stay exactly the same, including the null results when a view or module is missing.

In ZUIModuleEx, the start, restart and close paths all call zProxy().zLookup(klass) with a Class<? extends ZModuleRemote> and then cast the result to ZModuleRemote. The sub-module loops cast zGetActivity().findViewById(id) to View. These casts are probably redundant because zLookup is typed on the class it is given and findViewById already returns a View, possibly a generic one. I still need to confirm zLookup's signature before I rely on that. I am keeping the cast of module.zGetCache() to HashMap<Integer,Serializable>. That one narrows a broader type, and the comment already calls it unchecked. Removing it would not compile, and changing the cache's type is a separate decision.

Removing a cast changes nothing at runtime here. A null returned by zLookup or findViewById went through the old casts untouched, and it reaches the same null checks, or the same zOnStart and zOnReStart calls with a null view, as before. A cast to the declared return type can never throw, so no failure mode disappears.

The same cleanup belongs in the sibling classes so the warning list actually shrinks. That covers ZUIModule.zGetView, which can return the lookup of R.id.zui directly, ZUIModuleExSub.zGetSubView, and the double ZIReceive cast in the Stub, which collapses to a single cast after the instanceof check. Nothing needs a new test beyond a clean build with those redundant-cast warnings gone. If anything is checked, it should be that the module lookup still populates mCache and that missing view ids still yield null.